The ghost-glyph composable (`DreamGhostGlyph`) no longer compiles. It builds its glyph and glow tones by handing the Compose colour's float channels straight to `InkRGB`, which expects doubles. The build should pass again, and the glyph and its glow should look exactly as before.

Right now `DreamGhostGlyph` builds `glyphTone` and `glowTone` by passing `color.red`, `color.green` and `color.blue` (and the same channels of `glowColor`) into `InkRGB`. Compose exposes those channels as `Float`. `InkRGB` probably takes `Double` components, like the `0.0` arguments `DreamTone` already receives. Kotlin never widens `Float` to `Double` implicitly, so both calls fail to type-check. Sibling drawing files are getting the same kind of compile repair: `paintInk` lambdas now bind `g` from the receiver, and `isDawnOrDusk` is read as a property.

The fix is an explicit `.toDouble()` on each channel at these two call sites. The other option is a `Float` overload or a `Color` → `InkRGB` helper, which would widen the ink API just for this one composable. Converting a float to a double is exact, so the tones stay numerically the same. The colour's alpha is still ignored on purpose, as the comment says. The `Build.VERSION.SDK_INT >= 31` split is untouched. The first check is that the module compiles. A test should then confirm that the tones built for a known colour carry its channels unchanged.